The callback that reads the ad release configuration uses placeholder local names: type1, type2, value1, mapObj2. A reader cannot tell which map holds the whole config and which holds the per-device URL lists, so the TV/phone/pad selection is harder to follow than it should be. The locals should get names that say what each one holds. What the code does must not change: the same config key is read, the same list is chosen for each device type, and the same null checks apply.

Today the callback checks for a 200 response with non-null data. It parses the data into a map of string to object and pulls out "ads_release_config". It re-parses that value as a map of string to string lists, then picks "tv", "phone" or "pad" from that map to fill controller.adUrls. The TV branch depends on AppState.getInstance().isTv(), and firstLaunch splits phone from pad. The logic is fine. The trouble is that type1/type2 and mapObj/mapObj2 read like two of the same kind of thing when they are not: the first is the top-level config map, the second is the per-device URL lists.

I'll rename type1 to configMapType, value1 to releaseConfig, type2 to urlListsType and mapObj2 to urlLists. I'm keeping mapObj and the per-branch value/type locals as they are. Each of the value/type locals is scoped to one branch, and renaming them adds churn without making anything clearer. Restructuring at the same time is tempting, for example choosing the key first and then converting once, since the three branches are identical. But it would mix a behaviour-neutral rename with a refactor, so I'm leaving it for separate work. The existing comment about the "tv" list and the firstLaunch flag stays, because it still holds.

Nothing outside this method refers to these locals, since they're method-scoped, so no other code needs to change. Other listeners are getting the same kind of rename. A test, if one exists, should check three things. First, that a TV config, a first-launch config and a non-first-launch config each set adUrls from "tv", "phone" and "pad" respectively. Second, that a missing "ads_release_config" leaves adUrls untouched. Third, that a missing device key also leaves it untouched.